Saving the storage settings in the transfer-storage configuration screen can leave the database session in a bad state when anything goes wrong partway through. If a delete or one of the three item saves throws, the transaction that was begun stays open and the EntityManager is never closed. The half-done work is never explicitly undone, and the resource leaks. The save should be all-or-nothing: either the old rows are removed and the UpCast, Pack and SendFile settings are written together, or nothing changes. The EntityManager must always be released, whether the save succeeds or fails.

The save path in ConfXferStorageView starts a transaction on em. When the normalised version is "v40" it deletes the B2B and B2C rows for UpCast, Pack and SendFile and picks the B2S category. Otherwise it deletes the B2S rows and picks B2B, or B2C when rdoB2ccert is selected. It then writes the three chained items through saveConfigItem, where each task's target is the next task's source and SendFile's target is empty. Last, it commits and closes em. The begin, commit and close all sit in a straight line with no protection around them.

That is the problem. saveConfigDelete and saveConfigItem touch the database, and TurnkeyConstant.convSupportedVersion processes a UI value, so any of these can throw. If that happens, commit never runs and close never runs. The transaction stays active on an EntityManager that nobody will close. The deletes that already ran are neither committed nor rolled back explicitly, which means the outcome depends on the provider and on garbage collection rather than on our code. With a single storage setup kept by design, a failure between the deletes and the saves must not be allowed to land half-applied.

The fix is to wrap everything from begin through commit in a try. In the finally block, I roll back if the transaction is still active, then always close em. After a successful commit the transaction is no longer active, so the rollback is skipped and only close runs. On any exception, rollback undoes the partial deletes and writes, and the exception still propagates to the caller unchanged. I prefer this to a catch block that swallows or reports the error, because the method currently reports nothing on failure and I don't want to invent new UI behaviour here. I also prefer it to try-with-resources, because EntityManager is probably not AutoCloseable across the JPA versions in use, and the rollback check has to happen before close anyway.

One edge case is the early return above the save, taken on validation failure. It happens before begin, so no transaction is open there. Whether em is closed on that path depends on where em is obtained, and that still needs a look. I'm not widening the try to cover it. Another edge case is an exception thrown by commit itself. Depending on the provider the transaction may then be inactive already, and the isActive guard keeps the rollback from throwing a second exception that would hide the first.

The same pattern is wanted in the sibling views. ConfXferToView's bulk delete of ToConfigEntity has the same begin/commit/close shape and gets the same guard. In ConfUserView, an early return after the Usr014 warning leaves a transaction open, so that path needs an explicit rollback and close before returning.

A test should pin down three things. First, a successful save for both the v40 and the non-v40 branches still leaves exactly the three rows of the chosen category, and em is closed. Second, when saveConfigItem is made to fail on Pack or SendFile, the earlier deletes are rolled back, so the previous category's rows survive, em is closed, and the exception reaches the caller. Third, the B2C choice via rdoB2ccert still deletes only the B2S rows and leaves the B2B rows alone.